When I add an audio track over a trimmed range of a video, the last step, which joins the start, the middle with the new audio and the end back into one file, does not produce a video. It should produce one full-length video with both a video and an audio stream.

The final join in addadudio runs ffmpeg on startPath, mergePath and endPath with a concat filter_complex. Its input labels are written as [0:v0], [0:a0], [1:v1] and so on. ffmpeg does not accept "v0" as a stream specifier: it expects either a plain type such as "v", or a type followed by an index, as in "v:0". So the filter graph probably fails to parse, and no output is written to outputPath. The numbering also looks confused, since it pairs each input's number with a stream index instead of always pointing at that input's first stream.

I could write [0:v:0], but I will use the plain [N:v] and [N:a] labels. Each segment probably has exactly one video stream and one audio stream, so either form picks the same streams. The concat settings n=3:v=1:a=1 and the -map of [v] and [a] stay as they are. One edge case still needs a look: concat with a=1 fails if any of the three segments has no audio stream. A test should pick a 3 s sound for a range of 2 s to 6 s on an 8 s video. It should then check that the result is about 8 s long, that it has a video and an audio stream, and that the editor reopens with lastOutputPath.